Several UI classes declare their Compose state holders with an opaque type, t0.x0_2, rather than the standard Compose state interface. That makes the code hard to read and ties it to an unclear internal class. Holders should use the standard MutableState type throughout, and behaviour should stay unchanged.

In ClickLambdas, case 13 casts this.second to t0.x0_2 and calls getValue and setValue on it. It copies the current IntentDraft with the new IntentTarget, and the 0x3E mask keeps every other field. Only getValue and setValue are used, which is exactly the MutableState contract. So I can retype the local as androidx.compose.runtime.MutableState and add the import. The copy call and the mask stay as they are.

This is one piece of a wider retyping. PickerNavigation, SourceValueAction, ScreenScope, ClearStateCoroutine, ActionRunner, FooterItem, ComposableItemLambda, SegmentedButtonContent and AppListLoader all store or cast the same holder. Field and constructor types have to change together, or the casts between them will fail. Where a holder is only read, such as the query in ComposableItemLambda, I can declare it as State. I could wrap the old type in an adapter instead, but that keeps the opaque name around.

A test should check that the case 13 click leaves every draft field except the target unchanged.